The car presenters name the readCache parameter cacheKey, but each one MD5-hashes it to find the file that requestApi cached. A caller reading that name could pass an already hashed key, and then the cache is never found. The name should say that a raw URL is expected.

In CarParamsPresenter, readCache(String cacheKey) passes its argument through StringUtils.getMD5Str before looking in FileUtils.getExternalCacheDirect(). The comment already warns that the argument must be the raw URL given to requestApi, yet the name cacheKey suggests the opposite. Renaming the parameter to url makes the signature carry that rule itself. I prefer this to changing behaviour, for example skipping the hash when the input already looks hashed, because the lookup and what the view receives stay exactly as they are. I reword the comment to refer to "the url argument".

The same rename belongs in ICarPresenter and in the sibling car presenters, which share this method. The misleading failed(String url) parameters in the view interfaces and in test stubs should probably be tidied at the same time. Behaviour does not change, so a useful test checks the round trip: a response cached by requestApi for a URL must be found by readCache given that same raw URL.